The official account's phone number "10000000000" and uid "833457980" are hard-coded as string literals in many adapters and activities. If either value ever changes, someone has to hunt down every copy, and missing one leaves the official badge or official-account behaviour wrong. We want each value defined in a single place.

In ChooseContactAdapter, the contact row sets the official badge by comparing contact.getPhoneNum() to the literal "10000000000". The same literal is used for praise rows and post authors in CircleDetailsAdapter. It also decides the call and video menu items in ChatListActivity and the button visibility in UserDataActivity. A second literal, "833457980", marks official uids in LikeMindedAdapter, AlbumAdapter, CommentListAdapter and the comment rows of CircleDetailsAdapter. MyConstant already holds app-wide values such as NEXUS_FRIEND, so I'll add two named constants there, one for the phone number and one for the uid. I'll keep them separate because some call sites check the phone and others the uid.

Every comparison keeps its existing form and null handling. Where the constant sits on the left of equals, a null phone or uid still gives false. UserDataActivity's phone.equals(...) and hxid.equals(...) still call equals on a value that may be null, and ChatListActivity's null-safe check is unchanged. This is a pure refactor, so behaviour should not change at all. A check should confirm the official badge still appears for the official phone and uid and nowhere else. I should also search the rest of the project for any leftover literal copies.